Calling expressLogAction.deleteExpressLog with an express log currently does nothing, and the record stays in the table. Callers expect it to delete the log identified by the given object's id, just as deleteExpressLogById and removeExpressLog already do.

In ExpressLogAction, deleteExpressLog(ExpressLog) has an empty body, so a remote call on it succeeds silently and leaves the row in place. The biz layer gives me nothing to route it to: IExpressLogBiz only offers deleteExpressLogById(String), and the action receives a whole ExpressLog. I'll add deleteExpressLog(ExpressLog) to IExpressLogBiz and ExpressLogBiz, calling baseDao.delete(TABLE, expressLog.getId()) in the same way saveExpressLog goes through baseDao. Then the action just forwards to it. The other option is to turn the id into a string and reuse deleteExpressLogById, but a direct biz method matches the action's signature and keeps the action thin. An object with a null id probably still needs a look in baseDao.delete.

For the test, ExpressLogActionTest's delete scenario gets a third saved log, B6. It is removed by passing a map with only "id" set as a long, and the final table count should still be 3, which proves this delete path really removes a row.